The number of class-of-service attribute ids is hard-coded in three separate places: the registry array, the per-instance value array, and the upper bound in the id lookup. Growing the id range means finding and editing all three in sync. Only the registry array's size should need to change.

Right now COS_BY_INDEX is allocated with size 112. The per-instance values array in ClassOfService is separately sized 112, and CosAttribute.forId rejects ids above 111. The comment beside the static initializer even warns that the limits must change together, which is the problem. If someone enlarges the registry and forgets forId, valid ids come back null. If they forget the values array, a registered id can index past its end.

I'll keep 112 as the one literal, on COS_BY_INDEX. The values array will take COS_BY_INDEX.length. forId will check id >= COS_BY_INDEX.length, which for 112 is the same as the old id > 111, so behaviour is unchanged. Sizing the instance field this way depends on the static initializer running before any instance exists, and class initialization guarantees that. I'll update the comment to say both follow the length. A test should pin down the edges: forId(111) returns the registered entry, forId(112) and forId(-1) return null, and a registered id's slot fits in values.